In the HeyZap ad integration, the video-loading override names its ad identifier parameter `insertId`, as if it were an interstitial ID. That misleads anyone reading or maintaining the video path. The parameter should be named for video ads, with no change in behaviour.

`LoadVideo` in `HeyZap` takes an identifier called `insertId`. It passes that identifier to `super.LoadVideo` and, when `IncentivizedAd.isAvailable()` is already true, to `PrideNorADMsgSender.SendADMessageToUnity` with `AdType.Video` and `ADMessage.Ad_Loaded`. Otherwise it clears `m_stopCheckVideo` and calls `IncentivizedAd.fetch()`. The name says "insert", which reads as an interstitial ID, but the method only handles the rewarded video path. Anyone reading the code could think the wrong ID is being threaded through.

I'm renaming the parameter to `videoId` and updating its two uses in the method body. A Java parameter name is not part of the override signature, so `BaseADS` and its callers need no change. I'm not touching the fetch logic, the `m_stopCheckVideo` handling or the message arguments. Probably no new test is needed. A check that compilation still succeeds, and that the loaded message still carries the identifier it was given, is enough.